The ComposableSingletons class carries a block of alias fields that give second names to lambdas it already exposes, such as logoutCancelButtonContent for cancelTextButton. Screens read these aliases, so each lambda has two names. The aliases should go, and every screen should reference the lambdas by their primary names.

In DeviceSectionContent, both dialog branches pass cancel-button content to DividerKt.button through alias fields. The first branch uses logoutCancelButtonContent, which is only another name for cancelTextButton, and its button is enabled when neither loading nor connecting is set. The second branch uses removeDeviceCancelButtonContent, an alias of cancelDialogButton, and is gated only on devicesLoading. I am taking out the whole alias block at the end of ComposableSingletons, so each of these references has to change to the primary field. The alias fields are assigned directly from those fields, so the same lambda instance reaches the button and rendering should not change.

I am not adding new names that would need their own mapping, because the primary field names already describe the content. The other readers of the aliases have to move over too: ContentSection, LazyColumnContent, ContactNoteContent, SecurityOrTicketTitleContent, TicketCenterListContent, and probably more. The check that matters is that the project compiles with no remaining alias references and that both cancel buttons still show their original content with their enabled conditions unchanged.